The rank-change banner queue can misbehave. If a new rank change arrives during the 10-second pause between banners, it is shown at once instead of waiting its turn. Banners queued before the view is destroyed or released can also still pop up afterwards, and a cancelled animation can still fire its callback. Banners should play strictly one after another, and nothing should show after teardown.

Right now `enqueue` adds the model to `pendingModels` and calls `show(pollModel())` whenever `animating` is false. But `scheduleNext` posts a 10-second delayed runnable that later polls the queue, and during that wait `animating` is probably false. So an enqueue in that window starts a banner right away, and then the delayed runnable fires and starts another one. That breaks the spacing and can overlap banners. I'll add a private `waitingNext` flag. `scheduleNext` sets it, the runnable clears it just before `showNext`, and `enqueue` only shows immediately when it is neither animating nor waiting. I prefer this over cancelling the pending runnable, because that would need a stored reference, and the manager's callback removal still needs a check.

For teardown, `onDestroy` and `release` call `reset()` but leave `pendingModels` full, so a delayed runnable that still fires can poll stale models. I'll clear the queue in both places, so `pollModel` returns null and the chain stops. In `reset`, calling cancel on `contentContainer.animate()` invokes any attached listener's cancel/end callbacks, which could trigger the next banner. So I'll set the listener to null before cancelling. A test should check that enqueueing during the wait does not show anything until the delay ends, and that nothing shows after release or destroy.